Every network callback decides whether a response succeeded by comparing the server's code against a bare literal 0, and this comparison is copied into many activities, fragments and dialogs. The success value should be defined in a single place, so the meaning is obvious and a change to it touches one spot.

In MyIntegralActivity's onSuccess, the parsed BaseDataBean is checked with get_code() == 0 before NetUtils.loadData runs and currentPage is updated. LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, QuestionLibWrongFragment, CourseExamFragment and the Record* fragments repeat the same literal. The comments in ScoreDialog and QuestionLibWrongFragment even have to explain that 0 means success. If the server's convention ever changes, every copy must be found by hand, and a missed one quietly treats real successes as errors.

I'm naming the value once in the app's HttpConstant class as SUCCESS_CODE, with the value 0, and importing it where it isn't imported already. I'm not adding an isSuccess() helper on BaseDataBean: that would mean reworking every call site, where a constant is a plain literal swap. Behaviour should not change at all, since the constant keeps the value 0. Other files that still compare against 0 need a search, and so do the comments that name "code 0". A check that the constant equals 0 is all a test needs to pin down.